Screens build their text rows through a shared text helper, but each screen names the top-spacing argument differently: the work-log screen, patrol history, documents, face registration and the role home screen each use their own name. The section-heading helper uses yet another. The spacing itself should look the same as today. What is wanted is a single name for the top-spacing argument, used the same way on every screen, so the helper is predictable and screens are easy to read and keep consistent.

In this activity, `yazi` calls space their lines with `marginUst = 6`, `4` or `2`: in the month summary card and in each day card's detail and project/shift lines. The other screens pass the same kind of value under `gap`, `topDp`, `padTop` and `bosluk`, and `bolumBaslik` takes `top`. Most likely the helper signatures drifted, or screens kept local copies that each named the parameter their own way. Either way, reading a call site doesn't tell you what the number means, and copying a line between screens breaks the build.

I am settling on one Turkish name, `ust`, for both `yazi` and `bolumBaslik`. It fits the other Turkish identifiers and stays short at the call site. One shared parameter is better than keeping aliases, because aliases would keep the ambiguity alive. Before renaming I need to check one thing: `padTop` hints at padding, while `marginUst` and `topDp` sound like a top margin. I should look at whether the old helpers applied the value the same way. If they didn't, folding them into one parameter would shift spacing on some screens. Positional calls such as the one in BelgelerimActivity that passes `true, 6` depend on parameter order, so the renamed parameter has to keep its position.

The rename reaches every caller: this file, DevriyeGecmisDetayActivity, BelgelerimActivity, YuzActivity, RolAnaActivity, and probably others that use `yazi` or `bolumBaslik`. The compiler will flag any named argument I miss. A test should build a view with `ust = 4` and check that the resulting top offset is 4 dp. It should also confirm that a call which omits `ust` still gets the default spacing.